Updates and logic removes fail for entities that have no update-time field, such as a plain entity with no logic-delete or update-time columns. Entities without that field should update and delete normally, with no timestamp column written.

In UpdateChain, both the update path and the logic-delete path always append SqlUtil.getUpdateTime(fieldList.getUpdateField()) to updateSetList. When an entity has no update-time field, getUpdateField() is probably null, and getUpdateTime likely dereferences it. In the update path that sits inside a catch that rethrows as RuntimeException, so the whole update fails. For an entity like Note, which has no update-time field, updateById would then never succeed. The simplest fix is to skip the timestamp set whenever getUpdateField() returns null, in both places. I'd rather guard here than teach getUpdateTime to return an empty set, because an UpdateSet with no column would probably render as broken SQL.

SqlUtil has a related problem. It compares field names against getDelField().getFieldName(), which throws when there is no delete field. A reference comparison instead handles null safely. Tests should check two things. First, updateById on a plain entity changes the columns and keeps NEVER-strategy fields unchanged. Second, logic delete configured through properties marks the row, for example state 9, and does not fail even though there is no update-time column.